The dynamic screens stop reacting to incoming RongCloud messages once the message service publishes received messages on the event bus. New dynamic notifications, likes and comments no longer show up while the user is on a dynamic screen. These screens should pick up every message the service receives and handle it as before, and they should stop listening once the screen is closed.

ActivityDynamicBase implements OnRongCloudMessageReveivedListener and processes messages in onReceived(Message, int). In onCreate it hides the header and calls registerChangeReceiver(), and onDestroy unregisters that receiver. RongCloudMessageService now posts each received message as a MessageEvent of type RECEIVE_MESSAGE, apparently in place of calling listeners directly. Since this activity never subscribes to the bus, none of those events reach onReceived. The chat side works the same way: the coupon click listener posts a CouponMessage, and ActivityMessage probably picks it up from the bus.

I register with EventBus.getDefault() in onCreate, next to registerChangeReceiver(), and unregister in onDestroy. Unregistering avoids leaking the activity and stops a destroyed screen from getting events. The subscriber method takes a MessageEvent, ignores null events and any type other than RECEIVE_MESSAGE, and calls onReceived(event.getMessage(), 0). That keeps the existing handling and anything subclasses override. The second argument is 0 because the event does not seem to carry a "left" count; I need to check that onReceived does not depend on it. The method is named onEventMainThread but only has a plain @Subscribe, so in this EventBus version it probably runs on the posting thread, not the main thread. I should check which thread the service posts from before onReceived touches views. Subclasses must not register again. A test should post a RECEIVE_MESSAGE event and confirm onReceived runs, confirm other event types are ignored, and confirm nothing is delivered after onDestroy.